The flight booking flow offers SMS notification packages on the extras screen, but today picking one does not work end to end. Choosing the "Рейс и багаж" package (790) should add its price to the running total on the extras screen, and the booked order should carry that same total so that its details screen agrees with what the customer was shown. Right now the end-to-end booking test cannot cover the SMS package, so an SMS choice could be dropped from the price or from the order without anyone noticing. That would mean customers are charged differently from what they saw.

Today the booking job test switches on in-flight insurance and adds one packing, then picks a seat and a bag. It asserts that the extras list shows the fare plus the seat price, insurance (1200), packing (2500) and the bag (9000). It then books and checks that the order's details show that same sum. The "SMS-уведомления" row is never touched, so nothing proves that an SMS package is priced or kept on the order. The fix for that lives in the other files that change with this one. My job in this test is to make the flow exercise it.

To select the package I find the SMS row the same way the other rows are found, by its title through row(list, ...). The SMS row probably holds several checkboxes, one per package, and the ids don't tell them apart. So I look for the CheckBox whose parent's texts, read with Jobs.texts, include one that starts with "Рейс и багаж", and I click it. Matching on the label's prefix keeps working if the price is printed after the name. I do the click next to the insurance and packing choices, before the seat map and bags screens open. That way the choice has to survive returning from those screens.

Both totals then gain 790: the extras screen total formatted with currency_price_fmt, and orderTotal on the details screen. Checking both matters. The first shows the price is counted in the UI, and the second shows the package reaches the booked order and is not just shown. I update the comment on the expected total so it names the SMS package.